In the hospital check selection list, expanding more than one hospital row makes the expanded rows show the wrong doctors, and tapping a doctor can act on the wrong hospital. Each expanded row should show only its own doctors and react to its own clicks.

Right now `HomeHospitalCheckSelectRightHosHolder` keeps one `SimplePagingAdapter` in a lazy property and reuses it for every bind. Its own comment says each bind replaces the list and click listener. The holder is probably a single instance that the outer adapter uses for every row. If so, every row's `rv_list` ends up pointing at the same adapter, and the last bind wins. Every expanded row then renders the last bound hospital's doctors, and the click listener closes over that hospital's data.

My plan is to drop the shared property and create a fresh adapter inside `bindItem`, just before it is attached to `rv_list`. That way each row owns its data and listener. I could cache an adapter per RecyclerView, using a view tag, to avoid allocating on every bind. But a fresh adapter is simpler, and the nested lists are small. The adapter is built even for collapsed rows, where the list is gone, which is harmless. Nothing else should reference the removed property, though I still need to check callers. A test should expand two hospitals, check that each one lists its own doctors, and check that a click reports the correct hospital.